The cooking wheel code repeats the literal 100 as the wheel's full-scale percentage. It appears in touch-to-percent mapping, arc drawing and OptiGrill section colour blending. These places should share one named definition of the wheel maximum, so the scale reads clearly and cannot drift apart.

Today getColor in OptiGrillCookingSections takes the in-section percentage from CookingWheelUtils.getSectionPercentFromGlobalPercent and divides it by 100f. That turns it into the 0–1 fraction that ColorUtils.blendARGB expects between the section's start and end colours. The same bare 100 also appears in CookingWheelView.percentAt, which converts a touch angle into a wheel percentage. It appears again in CookingWheelSectionsView.onDraw, which converts section offsets, sizes and progress into sweep angles. All of these silently assume the wheel scale tops out at 100.

I'm replacing each of these with a single CookingWheelUtils.WHEEL_MAX_PERCENT rather than adding a local constant per class. The helpers that split global percent into section index and section percent already live in CookingWheelUtils, so the scale belongs there too. WHEEL_MAX_PERCENT needs to be a float, so the divisions stay floating-point just as the 100f did. A test should confirm that blending still yields the start colour at 0 and the end colour at the section maximum.